After a password change, the new password is written to the login shared preferences as plain text. Other login paths are moving to storing it enciphered. This one should match, so the saved preference value is consistent everywhere the app persists the password.

When the change succeeds, PasswordChangeTask sets ApplicationUtil.password to passwordDTO.newPassword and puts that raw string under LOGIN_PASSWORD in the LOGIN_SHARED_PREF preferences. The login, kid-login, sign-up verification and main-activity paths are all switching to ContentCipher.encrypt for the same key. If this path stays as it is, the preference holds a mix of plain and enciphered values, and whatever reads it back will probably break after a password change. I keep ApplicationUtil.password as the plain in-memory value and encipher only at the moment of persisting. That mirrors how the main activity already decrypts the database copy with ContentCipher. I leave the existing apply-then-commit pair alone.

I still need to check that every reader of LOGIN_PASSWORD decrypts it. I also need to decide how values saved as plain text before this change get handled. And I need to confirm that encrypt copes with a null or empty password. A test should change the password, then assert two things: decrypting the stored preference gives the new password, and ApplicationUtil.password stays plain.